Screens reach the application context and helpers through a utility class named AppContext2. The ViolationQueryActivity and other screens and views should use the single AppContext utility class instead. That keeps context access in one consistently named place rather than spread across two similarly named helpers.

ViolationQueryActivity imports AppContext2 and calls AppContext2.getContext().getAssets() in initListeners to load fonts/Cyrillic.ttf for the pull-to-refresh loading layout. The same pattern shows up across many screens: the temperature picker view, the linkman, vehicle inspection, maintain-history, message center, city index and order screens. DrivingBehaviorAnalysisAcitivity also calls AppContext2.startActivity. Every reference has to move to AppContext, which probably already provides the same static getContext and startActivity methods. That still needs a look before I rely on it, since any missing method would break compilation.

This is a pure rename of references in each file: the import line plus each call site. Behaviour should not change, because the font path and the way it is applied stay the same. I still need to check the files not listed for leftover AppContext2 uses, and decide whether AppContext2 can then go away. A build that compiles, plus a quick look that the refresh headers still render in the Cyrillic font, is enough verification.